The header reader in IntLongPair only accepts the project's own InputReader and ByteBuffer2. Callers working with Media3 extractors must adapt their inputs before they can use it. It should read the 8-byte header straight from Media3's ExtractorInput and ParsableByteArray so it works inside the extractor pipeline.

Right now readHeader takes an InputReader and a ByteBuffer2. It reads exactly 8 bytes into buffer.data and resets the position to 0. It then takes the first four bytes as intValue and the next four, read as unsigned, as longValue. The logic is fine. The problem is the types: callers in the Media3 extraction path hold an ExtractorInput and a ParsableByteArray, not these wrappers. I'll switch the parameters to those Media3 types. ParsableByteArray exposes its backing array through getData() rather than a public data field, so the readFully call needs that accessor. ExtractorInput.readFully can throw IOException, so the method must declare it. I'm keeping setPosition and readInt, which ParsableByteArray also provides.

Every caller of readHeader has to pass the new types and handle or propagate IOException. Other uses of InputReader and ByteBuffer2 probably need the same migration and still need a look. The buffer must hold at least 8 bytes. A test should feed a known 8-byte input and check intValue. It should also check that longValue is the unsigned form of the second four bytes, including a value with the high bit set.